Scheduler wrappers are scattered across the codebase and are not consistent: several differently named helper packages are used in different files. MarqueeText relies on two of them for its ticker. It should use the standard RxJava and RxAndroid schedulers directly, so the scheduling code is uniform and easier to maintain.

MarqueeText drives its scrolling with an Observable.interval that ticks every 16 ms. The interval runs on BackgroundScheduler.get(), and each tick is moved to the main thread through UiSchedulers.mainThread() before ticker runs. Those helpers come from small wrapper packages whose names vary from file to file. I am replacing them across the code so everything uses io.reactivex directly. Here the main thread is plainly AndroidSchedulers.mainThread(). For the background side I pick Schedulers.computation(), not io(), because interval is a timer and needs no thread for blocking work. Computation is RxJava's own default for interval. I can't confirm what BackgroundScheduler.get() returned, so I should check that it wasn't tuned in some special way.

The rest of the subscription stays as it is: the 0 initial delay, the doOnNext ticker, and the stored subscription. The other callers move to Schedulers and AndroidSchedulers the same way. A test should check that ticker still runs on the main thread and keeps its roughly 16 ms cadence.